Across the chat app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers need a comment to know that 8 means hidden and 0 means shown. These calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In PeopleProfileBlockSuccessTask, when the activity's isFollowing is true, the code hides chatOnlyLayout with 8 and shows chatFollowLayout with 0. It then hides the loading overlay on rootLayout and shows the profile_tip_5 toast. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. Nothing is broken at runtime. The problem is readability, and the comment above the branch is there only to explain the numbers.

I will swap in View.GONE and View.VISIBLE and add the android.view.View import, since the file does not import it yet. Because the constants have the same values, behaviour, branch order and the isFollowing condition all stay as they are. The same replacement applies to the sibling handlers, such as UnfollowSuccessTask and FollowSuccessTask2, and to PeopleProfileActivity and the adapters. Each of those files needs the import if it lacks one. A test for this class would confirm that with isFollowing set, chatOnlyLayout ends up GONE and chatFollowLayout ends up VISIBLE.